The function dispatcher no longer builds. Several classes it depends on have had their public names changed: the attachment content-type enum, the byte reader's package, the shared random holder's field, the pairing repository's dark-mode state, and the settings object's secure store and notifications state. Until the dispatcher refers to these by their current names, the module cannot compile. The attachment decoding, dark-mode toggle and notifications toggle must behave exactly as before: same field order, same type filtering, same size and chunk checks, and the same stored "1"/"0" values.

The dispatcher handles several cases. One decodes attachment bytes by reading a type code with ByteReader and looking it up in ContentType.BY_CODE; an unknown code yields null. Another case reads a 16-byte id and then a type code. It only goes further for IMAGE, VIDEO and DOCUMENT. It passes the content bytes to ContentCodec.decode, checks that size falls between 1 and 8388672, and takes a SecureRandom from SecureRandomHolder.RANDOM. It then checks that the chunk count equals the size split into 49152-byte chunks. Case 10 writes the dark-mode flag into viewModel.repository.isDarkMode. The next case stores "1" or "0" under "app.notifications.enabled" through settingsFlags.SECURE and then updates settingsFlags._notificationsEnabled.

None of these names exist any more. The enum is now ContentKind, and ByteReader has moved from app.codec to app.wire. SecureRandomHolder exposes its instance as random, not RANDOM. The repository's dark-mode state is named flag. SettingsFlags now uses secure and notificationsEnabled. So this file fails to compile, and the only work here is to follow those renames.

I'll keep this a pure reference update. I could add local aliases or wrappers to keep the old names inside the dispatcher, but that leaves two vocabularies for the same things. The enum cast and BY_CODE lookup stay as they are, with only the type name changed, so null-on-unknown-code still holds. The IMAGE/VIDEO/DOCUMENT filter, the size bounds and the chunk formula stay as written. The order of reads (id, type, content, key, digest, size, chunk count) must not move, because the wire format depends on it. The variable in case 10 is still called darkModeState, even though the repository field is now the more generic flag. That is fine locally. Still, I should confirm that flag really is the dark-mode state and not some other boolean that kept a similar name. If it isn't, the toggle would quietly write to the wrong place.

Other callers of these names probably need the same treatment. That includes anything else that imports app.codec.ByteReader, switches on ContentType constants, or touches SECURE or _notificationsEnabled, so a project-wide search is worth doing. I also need to check two things. First, that ContentKind.BY_CODE keeps the same code-to-kind mapping. Second, that ContentCodec.decode now takes a ContentKind, or the call will still fail to compile. The classes named H2, G2, N_2 and t2.m_2 are unclear to me, but they are untouched here.

Tests should pin down the behaviour, not the names. For decoding: a known code round-trips, an unknown code gives null, and a non-media kind in the encrypted path gives null. They should also cover sizes of 0, 1, 8388672 and 8388673, and a chunk count that is off by one around 49152. For settings: toggling notifications stores "1" and "0" under the same key and updates the in-memory state, and the dark-mode toggle updates the repository state.